The navigation direction helpers for the settings screen import the AndroidX NavDirections type under the alias gi3. Every function's return type therefore reads as gi3, which tells a reader nothing. Someone using or maintaining these helpers has to search the imports to learn that they return ordinary NavDirections. The same unclear aliasing shows up in other direction holders and in some Compose screens that take a NavController. The declared types should read by their real names so the code can be understood at a glance. Behaviour, arguments and defaults must not change.

Right now SettingFragmentDirections is a class with a private constructor and a companion object full of functions. Each function forwards its arguments to the matching function on NavGraphDirections and declares its return type as gi3. That name comes from the import line, which brings in androidx.navigation.NavDirections under the alias gi3. So the functions already return NavDirections, and the type system treats them that way. Only the source text hides it behind a name that means nothing to anyone reading the file.

The problem is only about readability. Reading any signature, such as actionGlobalProductDetail(productId, scrollTo = -1), you cannot tell what comes back without scrolling up to the imports. An alias like gi3 also makes the file look unlike the rest of the navigation code and hints at a wrapper type that does not exist. Nothing is broken at runtime, so the fix should change no runtime behaviour at all.

I could keep the alias and just rename it to something readable. That would still leave an extra layer for no reason, because nothing else in the file is called NavDirections and there is no clash to avoid. A plain import of androidx.navigation.NavDirections, with each return type written as NavDirections, is the simplest honest form. I am not restructuring anything else. The bodies still delegate to NavGraphDirections with the same arguments in the same order. All defaults stay as they are: categoryId 2, the -1 scrollTo for product detail, the default of true for openTopDialog, and so on. Nullable parameters like the event id, the qnaDetail value and the ModelWebView argument keep their types. Since an import alias is only a source-level name, callers and bytecode signatures stay exactly the same.

For edge cases, I need to make sure every gi3 in the file is replaced, including the multi-line signatures where ): gi3 = ends a parameter list. A single leftover would fail to compile once the alias import is gone. That is useful, since the compiler catches any misses. I also need to keep the named argument productId = productId in the review cluster and review product calls, and brandId = brandId in the brand detail call, exactly as they are.

Other files use the same pattern and should get the same treatment so the codebase stays consistent. ExpertFragmentDirections aliases NavDirections as gi3 in the same way. A Compose file imports androidx.navigation.NavController as rh3 and uses it for the nullable rh parameter of BottomReview and ReviewExpression and the non-null one of ReviewAnalysis. Those should switch to the real type names, with nullability preserved. There are probably more Directions holders or composables with similar aliases, and they still need a search for any remaining "as" imports from androidx.navigation.

There is little to test for behaviour, because nothing observable changes. A full compile is the main check. If a test is wanted, it should confirm that a few representative helpers produce the same action and arguments as calling NavGraphDirections directly, with and without defaults. Good choices are actionGlobalProductDetail with its -1 scrollTo, actionGlobalCategoryDetail with categoryId 2, and actionGlobalEvent with a null id. Such a test would show that the rename left the delegation untouched.